Every request that needs the user's stored security key (balance, pocket, profile, cashout, OTP resend, history and others) gets it from the realm helper through an accessor called "name". Readers assume a display name is being sent. The accessor should be named for what it returns, with request values unchanged.

In this fragment, `buildPocketRequest` and `buildProfileRequest` both call `realmHelper.getName()` and pass the result to `setSecurityKey`. The same pattern repeats across many activities, fragments and confirmation dialogs, including the `resendTopupOtp` calls. The comment in `TransferVaToVaActivity` says the value is the key saved by the last successful inquiry, so the accessor probably returns that stored key. Its name hides this and invites misuse.

I will rename the accessor in the realm helper to `getSecurityKey()` rather than add a second method beside `getName()`. Keeping both would let the misleading call live on. That means every call site must move together, including ones in files I haven't opened yet. Before removing the old name I still need to check whether anything calls `getName()` for a real name. This is a pure rename, so a test should pin down that each request builder still sets the same stored value as its security key.